The maintenance detail screen builds its sales-source error text from a hard-coded numeric string resource ID. If resources are regenerated, that number can point at the wrong string or none at all. The prefix should always show the intended "change data" text.

In MaintainDetail$5, the listener for CGetSalesSource ends its non-success path by calling create on the dialog helper from MaintainDetail.access$400. The message it passes is getString(2131296270) followed by the server's getMessage(). That literal is only valid for one build of the resource table. Any change to strings.xml can shift the IDs, and then the prefix silently becomes some other string or throws a not-found error. The comment beside it only says it is a string resource ID prefixed to the server message, not which one. The intended string is change_data, so I'll import com.alvavo.tapmc.R and use R.string.change_data. That keeps the concatenation and the server message exactly as they are.

I'm not choosing a new constant or a lookup by name. R is the generated, compile-checked reference, and a typo fails the build instead of failing at runtime. The same pattern exists in MaintainDetail$2 (update_success), in MaintainSuppy's action bar title (left_maintain), and in ErrorHandler's error-message mapping, so I'm converting those together. A test should check that a failed sales-source response shows the change_data text followed by the server message.